PurchaseFragmentC no longer builds. The shared purchase base class has renamed its lifecycle hooks and helpers, the generated API model classes have moved to a new package, and the sibling purchase screens have dropped the old list-stream helper in favour of RxJava. Screen C still uses all the old names. It needs to compile against the current base class and model packages and behave exactly as before. Once the user config arrives it should load prices, query every known product as a subscription, and show the yearly price on the purchase button, tagged with that product's SKU.

Today, when the user config arrives, `onUserConfigLoaded` stores it and calls `loadPrices`. `onPricesLoaded` calls super, then copies every value of `productIdMap` into a list with `ListStream` and passes that list to `querySkuDetails` with "subs". `onSkuDetailsLoaded` then reads the current user. It sets the `pb` money text from `ResourceUtils.getString` with the yearly price, and tags `pb` with `getProductId` for the yearly product type. Most of these are overrides or inherited helpers, so they break as soon as the base fragment changes.

The base class now exposes different names, as the B and D1 screens already use. The price step is `handleAvailableProducts`, the SKU step is `onSkuDetailsReceived`, the map is `productSkus`, the id lookup is `getSkuId`, and the user-config callback calls `refreshUserState`. The text formatter is now `ResourceUtils.getFormattedString`. The models `User`, `UserConfig` and `VipPrice` come from `generatedAPI.model` instead of `generatedAPI.data.model`. I still want to confirm in the base class that `refreshUserState` leads on to the price request the way `loadPrices` did. If it doesn't, the later hooks never fire.

To collect the SKU ids, I could just call `addAll` on the map values. D1 already uses `Observable.fromIterable(productSkus.values())`, so I'll use RxJava here too and keep the screens consistent. `fromIterable` emits synchronously with no scheduler, so `forEach` fills `subsProductIds` before `querySkuDetails` runs. The query therefore still sees the full list. The money text and the tag must both come from `getYearProductType(user)`, so the price shown and the SKU bought stay paired.

Other screens that override the old hook names will fail to compile the same way and need the same renames. A test should drive the fragment through user config, then prices, then SKU details. It should check three things: `querySkuDetails` receives "subs" and every value in `productSkus`, the `pb` money text contains the yearly price, and the `pb` tag equals `getSkuId` for the same yearly product type.